In the device list, if loading a further page fails, because of a network error or a bad or empty response, the page counter has already moved on. The next scroll then asks for the page after the one that failed, and that page's devices never appear. A failed load-more should be retried at the same page.

The request callback in DeviceListActivity has a `first` flag that probably tells an initial or refresh load apart from a load-more. `mPage` is probably incremented before a load-more request is sent, though I still need to check where that happens. On success the new page is appended. On failure, whether from `onFailure` or from an `onResponse` whose body is null, whose status is not 200, or whose object is null, the code only shows the data_error toast and leaves `mPage` advanced. That is why a page gets skipped.

The smallest fix is to roll back in both failure paths with `mPage--` when `!first`. The alternative is to increment only after a successful response, but that means changing every caller that computes the page number. The `!first` guard matters because a first load presumably resets the page rather than incrementing it, so decrementing there could leave it wrong. A test should make page 2 fail and check that the next request asks for page 2 again, and that a failed first load leaves `mPage` unchanged.